The channel-selection page stores its trade details under the general trade-info type, while the pages built on it deal with fund trades. The field should carry the fund-trade information directly, so that fund-specific details are available without casting and the unused general type no longer lingers in this class.

ChannelSelectPage keeps a protected tradeInfo field typed as TradeInfo, although TradeFundInfo is already imported and the page works with fund orders, bank-card mappings and cash orders. Subclasses that need fund-specific details probably have to cast or look elsewhere. I want to narrow the field to TradeFundInfo and drop the now-unused TradeInfo import. I keep the field name as it is, so that subclass references still compile as long as they only assign fund info. Introducing a separate field would duplicate state, which is why I am not doing that.

Whatever assigns tradeInfo, whether here or in subclasses or callers, has to supply a TradeFundInfo now. I still need to check those sites, which are likely in other files, along with any code that passes tradeInfo into methods expecting the general type. A test should confirm that a subclass can populate tradeInfo with fund info and read fund-specific values from it without casting.